The flag setter doesn't compile. BiFunction is used without an import, and the builder is touched through a raw copyOnWrite() call and a direct instance field. Neither matches the builder API the other LogEventProto mutators are moving to. It should build and set experimentFlag the same way its sibling setters do.

ExperimentFlagSetter implements BiFunction<LogEventProto, Boolean, LogEventProto> but never imports java.util.function.BiFunction, so the class can't resolve its own supertype. Inside apply it unboxes the flag, calls builder.copyOnWrite(), reads builder.instance as a field, ORs bit 64 into bitField, assigns experimentFlag, and builds. The sibling mutators (SecondFlagSetter, ThirdFlagSetter, TimestampSetter, CrashFlagClearer, ThrowableSerializer) are all switching to ensureMutable() plus an instance() accessor. I'll match them rather than keep a one-off path through the raw field.

The behavior stays as it is. The null flag still throws a NullPointerException on unboxing, bit 64 is still set, and the getter still ignores that bit. A test should build a LogEventProto, apply INSTANCE with true and with false, and check that experimentFlag matches the input, that bit 64 is set, and that the other bits keep their values. It should also confirm that the original proto is not modified.